When the metric post-processing hook receives an empty result table, it fails while fetching the first row of the table, instead of handling the case. An empty input should produce an empty result table with the remaining column descriptions, so that post-processing does not break on queries that return no rows.

Right now the hook builds the statement text metric and then calls next() directly on table.getRowIterator(), casting the result to MetricResultTableRow. The existing comment already admits that an empty table fails there, because the iterator has no first row. The first row is needed for its database id, its partition and its key metrics iterator, so there is nothing sensible to copy when the table is empty.

I'll keep the iterator in a local, check hasNext(), and return early with a new MetricResultTable built from remainingColDescpriptions. That keeps the column layout the caller expects without inventing a row. The statement text is still built before the check, which is wasted work in the empty case but harmless. Catching NoSuchElementException would also work, but an explicit check reads more clearly. A test should feed in an empty table and assert that it gets back an empty table carrying the remaining column descriptions, and that a non-empty table behaves as before.